The summary screen's view model can't be created the way the screen now needs. Tag and title are sometimes missing, the screen needs to hear about view-model events, and summary feedback has to be sent. Today the Koin definition demands four non-null strings and nothing else, so none of this works.

Right now SummaryViewModelDefinition reads four parameters, each through elementAt(i, String::class), and resolves the repositories and helpers from the scope. A caller with a null tag or title can't get through the non-null String typed lookup. There's also no slot for an event callback, and SummaryViewModel's constructor now probably wants a SendSummaryFeedbackUseCase ahead of NewsRepository. The fix is to read indexes 1 and 2 straight from parameters.values and cast them as String?, so null passes through. Index 4 gets cast to (SummaryViewModel.Event) -> Unit. The use case comes from scope.get().

I'm not using elementAt(4, Function1::class) for the callback. Unlike the search and podcasts definitions, I cast values directly. Either way the check is only on the raw type, so an unchecked cast with @Suppress is needed. Swapped strings still type-check, so the KDoc should spell out the order. Every parametersOf call site for this view model needs the extra arguments. Koin also needs a binding for the feedback use case, which still needs checking. A test should create the model with null tag and title, confirm the callback receives an emitted Event, and confirm a missing fifth argument fails.